The generated factory classes, DefaultPredictionConnector_Factory among them, implement and store dependencies through the unclear types zt.d_2 and zt.g_2 instead of Dagger's own factory and provider interfaces. That makes them hard to read and ties them to an opaque package. They should use Dagger's standard interfaces, like the related factories across the codebase.

Today DefaultPredictionConnector_Factory implements d_2 and keeps httpServiceProvider and currentTimeProvider as g_2 fields. Those same types appear in the private constructor and in the static create() method. The names tell a reader nothing, and the comment says this factory has the same shape as the night-low factory. So I want both to move together, along with the other factories (periodic backend update, sensor measurement sync, RPC device group, MDIAM certificate) that use the same pair. I am switching to dagger.internal.Factory and dagger.internal.Provider. I am not wrapping or aliasing the old types, because the factories only need the standard contract, and a single naming style across all of them is the point.

Only the type names change. The constructor still stores both fields without checking them, create() still forwards the arguments in the same order, and the raw, non-generic form stays as it is here. The body of get() probably calls get() on each provider and casts, which should keep working if Provider has the same method. That still needs a look, as do any callers that pass g_2 instances into create(). A test should pin that create() followed by get() still builds a new DefaultPredictionConnector from the two providers on every call.